The identify contract's model methods, getIdentifyInfo and createWxPayOrder, declare a return type named rx.b_2. The name is unclear, and a model that returns a standard RxJava Observable cannot implement the contract. The contract should expose plain RxJava Observables, so that the identify screen's model can be implemented and its presenter can subscribe to the results.

Both methods in IdentifyContract.Model currently return rx.b_2 wrapping BaseRespose of IdentifyBean and of WxOrderPayBean. The name is unclear, and nothing about it tells me it is RxJava's Observable. The presenter side is moving to subscribe, and the model to compose with RxSchedulers.applySchedulers, which are Observable operations. So the contract has to state rx.Observable as the return type; otherwise an implementing model does not match. I am changing only the return types and leaving parameters and the productId note as they are. I am keeping the fully qualified rx.Observable rather than adding an import, so the edit stays confined to those two signatures.

The same rx.b_2 declarations sit in the BuyVip and UpdateVip contracts and in the balance model, so those need the same treatment to stay consistent. The presenter's call to createWxPayOrder passes arguments in a different shape from this signature, so that call still needs a look. A test should confirm that a model implementing the contract builds and that the presenter can subscribe to both returned Observables.